In OrderStateView, setCheck tests its flag against bare numbers (0 and 4), even though the class declares named step constants for exactly these values. Callers and readers cannot tell which step a check means. setCheck should be tied to those constants so the step meaning stays consistent.

The class declares public static int fields, ORDER_CREATE = 0, ORDER_DRIVER_AGREE = 1 and others, meant to match the order of the steps added to views in init. The doc comment above them even admits that setCheck ignores them and compares against the literals 0 and 4. So the "first step" branch (hide mIvCar, turn the first text red) and the "commented" branch (mark every step finished, hide the car, redden the last text) depend on magic numbers. I'll swap those for ORDER_CREATE and ORDER_IS_COMMENT and drop the caveat from the comment.

The values don't change, so behaviour should be identical for every flag. One catch is that the fields are static but not final, so anything that reassigns them would now change setCheck. Making them final is probably worth a look, but callers may depend on their current form, so I'll check usages first. A test should call setCheck with each constant and confirm the same car visibility and text colours as before.